On the approval screen, leaving the contact picker without choosing anyone (for example by pressing back) still pushes an empty result into the contact view. Backing out of the picker should leave the selected approvers and recipients exactly as they were.

Right now onActivityResult checks only the request code. For 20001 or 20002 it calls contactView.onActivityResult, and for 20003 or 20004 it calls contactView.onDeleteResult. It does this whether or not the picker returned an Intent. When the user backs out, data is null, and the contact view still gets the call. It probably clears or corrupts the selection, or fails on the null Intent. The fix is to require data != null on both contact branches, because a missing Intent is the clearest sign that nothing was picked.

I am not gating on resultCode, because the views take resultCode themselves and may rely on it. With the guard, a null result for these codes falls through the else-if chain to the later branches, such as the 30001 attachment one. Those branches cannot match, so nothing else is routed. Every result still reaches super, as the comment says. The contact view's own null handling probably still needs a look. A test should show that returning null data for codes 20001 through 20004 leaves contactView untouched, and that a non-null result is still routed.